The click test for GUIs only checks that a click-type filter picks the right actions and that a close-on-click executor closes the view. It says nothing about an executor that does not cancel the interaction, about the player moving items in their own inventory while a GUI is open, or about the order of action handling relative to the click event. These are the paths where items can end up on the wrong side, so the test should pin them down. Extend it to cover them, and keep the existing filter and closing checks.

Right now the test builds "filt" with a staying executor and a closing one, opens it with the use helper and presses slot 0 twice, once plain and once as RIGHT. It never puts an item in the GUI, never leaves an interaction uncancelled and never touches the player's own inventory. I want to keep it as one scenario and rename it so the name says what it covers.

The staying executor gets cancelInteraction = false, and I put a PAPER into slot 0 of the holder returned by gui. Then a plain click should leave that paper on Hal's cursor. There is a timing point here. The actions probably run on the GUI's own thread, and the decision to cancel has to be made inside the event. So I block that thread with joinThread on a CountDownLatch and release it only from the press condition. That way the "any click" message can only arrive after the event is over, and the cursor check still holds. assertDoesNotThrow wraps the await, which can be interrupted.

For the player inventory I give Hal an EMERALD and click raw slot 9, which should be in his own inventory. A plain click there should go through. A SHIFT_LEFT click, which would push the item into the GUI, should probably not. Then I set allowPlayerInventoryMovement to false on the holder and click slot 9 again. The EMERALD must still be on the cursor, so that click was blocked. I still need to check that slot 9 maps to the player's inventory for this GUI size and how a click with a full cursor behaves in the test server. The closing press on slot 1 and the "Crafting" title check stay last.